Two failures in the base API client need fixing. When a response body is not valid JSON, the debug pretty-printing step crashes and takes the request down with it; in that case it should fall back to the raw text. And when a 500 or 327 response is turned into an SDK exception, its underlying connection is never released. It should be freed first, so repeated server errors do not leak resources.

Right now `prettyPrintJson` hands the body string straight to `JsonParser.parse`. A server that returns HTML, plain text or a truncated payload makes that call throw, and the exception escapes from what is only a formatting helper for logging. I want the helper to catch Gson's `JsonParseException` and return the input string unchanged, so malformed bodies are still logged as they are. Catching the broad `Exception` would also hide real bugs. Syntax and IO errors from Gson are probably subclasses of `JsonParseException`, but I should confirm that.

In the 500 and 327 branches we throw `FenveriaSdkException` without closing `response`. The caller never gets the response, so nothing else can close it. I'll call `response.close()` just before each throw. Other unsuccessful codes are returned to the caller unchanged, so closing those is still the caller's job. Tests should check three things: a non-JSON string comes back unchanged from the helper, valid JSON is still pretty-printed, and a mocked 500 or 327 response is closed before the exception is thrown.